Our GraphQL response adapters import Apollo's CustomScalarAdapters under a local alias, AdapterContext, and use that alias in every fromJson and toJson signature. The alias hides the real Apollo type, which makes the adapters harder to read, search and compare with Apollo's own API. We want them to use Apollo's real type name consistently throughout.

In LockedStringAdapter2, under app.adapter, as in the adapters under app.adapters2, the import renames com.apollographql.apollo3.api.CustomScalarAdapters to AdapterContext. The overrides of fromJson and toJson then take a customScalarAdapters parameter of that aliased type, and it is passed straight into Adapters.NullableStringAdapter and similar delegates. Behaviour is fine, since an alias is only a compile-time rename. The cost is readability: anyone grepping for CustomScalarAdapters or checking the signatures against Apollo's Adapter interface trips over the local name. I could add a project-wide typealias, but that keeps the indirection. Dropping the "as" clause and writing the real type in both signatures is simpler.

This is purely mechanical. The JSON reading loop, RESPONSE_NAMES, and the order of writer.name calls stay as they are. Each file imports the alias on its own, so the files need not change together, but other files probably use it too, so I still need to search for any AdapterContext left behind. No new test is needed. The existing adapter tests compiling and passing is enough to show that serialization hasn't changed.